The test result page has no coverage for sharing when there is no picture to share. The page's script calls the bridge method `toSharePic` with an empty string, and it does so from the web view's own background thread, not the UI thread. In that case the page should open the share dialog without throwing. Nothing checks this today, so a change to the bridge could break sharing, or crash it off the main thread, without anyone noticing. I want a test that exercises this path the way the page really does and confirms the share dialog appears.

TestResult2Activity loads its report in a WebView with the id bridge_web_view. It exposes an object to the page under the name "android", and that object has a toSharePic(String) entry point. I don't yet know exactly how that method handles an empty string or which thread it assumes it runs on, so that still needs a look. The risk I care about is a page calling it with no picture from the WebView's background thread. If the method touches views or shows a dialog directly, it could fail there. It could also post work that never reaches the UI.

I'll put the test next to the existing activity tests in the test class for the all-tests list, which already uses LocalServer and YeWuBaseUtil. The setup follows the same pattern. I start a LocalServer in mServer, which is probably torn down in the existing @After. I set a UserInfoBean with id "7" and launch TestResult2Activity with an intent carrying the extras testId, sclName and reportId. I read the bridge object through shadowOf(page).getJavascriptInterface("android"). I look up toSharePic by reflection and make it accessible, because the bridge's class is probably not reachable from the test package.

The important choice is to invoke the method on a separate Thread instead of calling it directly. A direct call on the test thread would pass even if the code wrongly assumed it was on the main thread, so it would prove nothing about the real calling pattern. I capture any throwable in an AtomicReference and join the thread. I then assert that nothing was thrown, which also catches an InvocationTargetException wrapping a wrong-thread failure.

After that I idle the main Looper so that anything the bridge posted gets run. Then I assert that ShadowDialog.getLatestDialog() is showing. This pins the two outcomes I care about: no exception off the UI thread, and the empty-picture case still ends in a visible share dialog. The empty string is the edge case I chose on purpose. No production code should need to change for the test itself, beyond whatever the activity already does.